The delta-capable universal value updater's constructor doesn't compile cleanly: the binary delta type obtained from the data type doesn't fit the updater's `DeltaType<V, BinaryDelta>` field. The updater should build again without a type error, and delta updates for the data type should keep working.

The `UniversalValueUpdaterWithDeltas` constructor passes its arguments to the superclass. It then stores `dataType.deltaType(BinaryDelta.class)` in `theBinaryDeltaType`, which the updater uses as a `DeltaType<V, BinaryDelta>`. The declared return type of `deltaType` probably isn't that exact parameterisation, likely a wildcard or looser generic. So the assignment is rejected, or at least flagged, even though the returned object does operate on `V` values with `BinaryDelta` deltas.

I could widen the field to a wildcard type, but then every use that creates or applies a binary delta would need its own cast. I could also tighten the signature of `deltaType` itself, but that reaches into every data type. Instead I'll cast once at the assignment and put `@SuppressWarnings("unchecked")` on the constructor, so the suppression stays narrow. The cast is erased at runtime, so it changes no behaviour.

A test should build this updater over a data type that supports binary deltas. It should then check that sending a delta still works through the stored delta type.